Our editable table interface is awkward to use and implement. setCellEnabled takes the column first while setCellSize takes the row first, which invites swapped arguments. Every implementer must also write all four mutators even when it keeps no such state. Wrapping models such as filters have no way to tell the underlying model that the rows they show have changed. The argument order should be consistent, implementers should not need stubs, and there should be a way to signal row changes.

Right now EditableTableModel declares four abstract methods. setCellEnabled takes (column, row, enabled) and returns a boolean. setCellSize takes (row, col, size). The class comment even warns that the two methods order their arguments differently. My plan is to make setCellEnabled take the row first and return void. I will also turn all four methods into no-op defaults, so a model that keeps no cell state simply ignores the calls. Keeping the boolean return would force every implementer to invent a meaning for it. I also add a default notifyRowsChanged(column, row, op) hook, which a wrapping model such as a filter can call.

Swapping the parameters is a silent break, because both are ints and nothing fails to compile. So every caller and implementer of setCellEnabled has to be found and reordered. Any caller that used the old boolean result will also stop compiling and needs a look. Implementers should drop their empty stubs. Tests should check that a model enables the cell at (row, column) and not the transposed one. They should also check that a bare implementation accepts every call without doing anything.